On the real-name authentication screen, pressing the submit button swaps the form for the "verified" content straight away, before the server has answered and even when no ID-card photos have been chosen. A user without photos should stay on the form, see the "未实名认证" toast, and still be able to add photos. The loading dialog should stay up until the server replies. The screen should show the verified content only once the server confirms it. Tests should cover both the success path and the no-photo path.

In the existing success test, the user picks a photo, waits for the "实名认证成功" toast, presses code_post, and the test then checks at once that real_name_content is VISIBLE. That check can only pass if the click handler switches views synchronously. So the screen probably shows the verified content on the click itself, not on the server's reply. Nothing stops that switch when no ID photos have been picked, so a failed submission still looks like a success.

I want the switch to follow the server's answer. Once it does, the success test can no longer assert visibility right after the click. It has to wait until real_name_content becomes VISIBLE, so I turn that assertion into a waitFor. I could keep the synchronous switch and just add a client-side check for missing photos. But the server is what decides whether someone is verified, and the "未实名认证" toast already shows that the server reports that state. Tying visibility to the reply covers the empty case and any other rejection. The loading dialog must also stay open until the reply arrives; otherwise the user could act on a form whose result is still pending.

The new test opens the screen from AccountSecurity with no photos chosen. It waits for the initial loading dialog to close, presses code_post, and waits again for the dialog to close, which is the sign the server has answered. It then checks that the latest toast is "未实名认证", that post_id is still VISIBLE, and that real_name_content is not VISIBLE. For that last check I use assertNotEquals rather than naming GONE or INVISIBLE, because which one the layout uses still needs a look.